The story cover callbacks, including LoadingHideCallback, still implement a function interface and return a Unit value that come from unclear short packages (dj, qi). They should use the standard Kotlin Function0 and Unit so they interoperate with Kotlin code and read clearly.

LoadingHideCallback implements a Function0 imported from dj. Each switch branch gets the cover's view as StoryCoverView, calls hideLoading() when the view is non-null, and returns Unit.a from qi. Those packages have unclear names. Callers that expect a Kotlin lambda probably need kotlin.jvm.functions.Function0, and the callback should return the real kotlin.Unit singleton. I am changing the two imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and each return to Unit.INSTANCE. Since Unit.a no longer exists, every branch has to change. The switch structure and the null check stay as they are.

The sibling callbacks need the same move: FlagResetCallback, CoverFlagCallback, the chapter-list actions and ActionFunction. The last one also switches to RxJava's Observable and CompositeDisposable. If I converted only this file, the callers would mix the two function types. I keep the class's behaviour unchanged and fix only the types. A test should show that every case, including default, hides the loading view when the view exists, does nothing when it is null, and returns Unit.INSTANCE.